The TurboJPEG encoder filter no longer builds against the reworked media library. The per-frame info type it imports, the filter action enum it uses, and the stream-copy method it calls have been renamed or merged elsewhere. Separately, the native handle it stores in configure, which every compress call uses and dispose releases, comes from a call that only reports a library suffix and does not open a compressor. The filter should compile again, open a real compressor handle in configure, and still turn RGB24 or RGBA frames into 4:2:0 JPEG frames as before.

Today configure copies the source video stream through copyFrom2, then overrides the pixel format to YUV420P, the codec to JPG, clears the container, bit rate and packed longs, and strips every extension type. It returns a decision using FrameFilter.Action2.APPLY. The per-frame path reads a VideoFrameInfo from the buffer's metadata to get the pixel format, width, stride of plane 0 and height, then calls TurboJPEG.compress with the handle from configure. The other filters moving with this are switching to Action and Delivery nested in FrameFilter, to copyFromVideoStream, and to Frame in place of the older frame-info types. So this file has to follow suit or it won't compile.

The handle is the real defect. It is assigned from TurboJPEG.getLibrarySuffix(), and the comment right beside it says this handle is used by every compress call and released in dispose. A library suffix is not a compressor instance. I'm replacing it with TurboJPEG.initCompressor(), which matches what the comment describes. There is nothing else in the file I'd rather use for this.

The extension-stripping loop needs a small adjustment. It currently iterates with a raw Class variable. I'll iterate as Object and cast each element to Class<?> before calling removeExtensionType. That compiles whatever element type getExtensionTypes now declares, and the behaviour stays "remove every extension". One thing to check is whether removing while iterating is safe. That depends on whether getExtensionTypes returns a copy, and I still need to look at that.

The metadata switch is where I have to be careful. Reading Frame instead of VideoFrameInfo means finding the accessors on Frame that give the pixel format, the width, the plane-0 stride and the height. The names I'd reach for are getFieldOrder, getStreamIndex, getPlaneSize(0) and getStreamId, and they don't obviously read as those quantities. I need to confirm against Frame what each one actually returns before relying on it. The precondition that rechecks RGB24 or RGBA per frame has to stay, because compress chooses TJPF_RGB or TJPF_RGBA from that value and chroma subsampling stays TJSAMP_420. The YUV420P declaration on the output stream matches that.

A test should configure the filter with an RGB24 and with an RGBA video track. It should check that the output stream is JPG with YUV420P, no container, and no extensions, and that the decision action is APPLY with STANDARD delivery. It should then push a small frame of known width, height and padded stride through process. The result should decode as a JPEG of the same dimensions, which also shows that the handle is a working compressor. Finally, dispose should release that handle without error.